The thumbnail loading code uses meaningless names like paramZFApplicationnew, paramImageView, i, j, k, m and localOptions/localBitmap. This makes the downsampling logic hard to follow, and it is hard to check that the sample size is computed correctly. The same opaque style appears across the application, cache and activity-manager classes. The goal is for these classes to read clearly, with names that say what each value is: height, width, sample size, cache key, memory in kilobytes. Behavior must stay exactly the same.

ThumbnailLoadTask takes the application and an ImageView, and sets the requested width and height to 300. The background method decodes only the bounds of the resource into a BitmapFactory.Options. When the outHeight or outWidth exceeds the requested size, it rounds the height ratio and the width ratio and keeps the smaller as the sample size. It then decodes for real, caches the result under the resource id string, and returns the bitmap. The logic is fine, but it hides behind i, j, k and m. The comment about the smaller ratio and the later assignment to inSampleSize are the only hints that k ends up being the sample size.

I'm limiting this to renaming: application, imageView, options, height, width, inSampleSize, widthRatio and bitmap. I'm not reshaping anything. Collapsing the ratio comparison into Math.min, or pulling it into a helper, is tempting. But a pure rename is easier to review as behavior-preserving. The comparison stays >=, so when the two ratios are equal the width ratio is chosen. That gives the same value either way. The constructor parameters now shadow the fields, so every assignment has to keep the this. prefix. I keep the existing spacing quirk rather than mixing in formatting changes.

The same cleanup applies to the callers. In ZFApplication, loadThumbnail, getCachedBitmap and cacheBitmap get resId, imageView and key names. The cache sizing becomes maxMemoryKb and cacheSizeKb. BitmapLruCache gets maxSizeKb, and sizeOf is inlined, which keeps the integer division by 1024 after the multiplication. ActivityManagerApplication gets ordinary names as well. No signatures change apart from parameter names, so other callers are probably unaffected, though a build will confirm that. A test is only worth much if it pins down the sample-size result for oversized, undersized and equal-ratio bounds.